This adapter, like several other UI classes, refers to generated resources and to a nested contact-data type with dollar-sign names such as R$id, R$array and PhoneEmailListHelper$GroupspaceContactData. Java source does not reach nested classes through those names, so the file does not build cleanly alongside the rest of the UI module. I want these references in the normal dotted form the compiler and the resource tooling expect, with no change to behaviour. The permission spinner in the groupspace manage and invite screens should keep showing and selecting exactly as it does now.

Today getView calls the parent's getView, then checks two things: the item is a GroupspaceContactData, and the hosting activity is a GroupspaceManageActivity or a GroupSpaceInviteActivity. If both hold, it looks up a Spinner by the id iP. It fills the spinner from the string array i, selects 0 when the contact's permission is READONLY and 1 otherwise, attaches a listener for that item, and makes the spinner visible. A map in the adapter, permissions, holds the last permission seen per contact, so an actual change can be told apart from the spinner's first selection. None of that logic is at fault. The trouble is purely in how the names are written. R$id, R$array and PhoneEmailListHelper$GroupspaceContactData are binary names of nested classes. In source, the nested resource classes are reached as R.id and R.array, and the contact type as PhoneEmailListHelper.GroupspaceContactData.

The fix I prefer is to import the single R class and qualify through it: R.id.iP and R.array.i. I would not import R.id and R.array one by one. One import of R matches what the other files in this sweep already do, and it keeps each reference self-describing. For the contact type I'll import it by its canonical nested name and use PhoneEmailListHelper.GroupspaceContactData wherever it appears. That covers the field declaration, the HashMap construction in the constructor, the instanceof check, the local variable and the cast. Doing it consistently matters, because leaving one stray dollar form would keep the file from compiling.

I'm deliberately not touching names such as RecipientDetailsAdapter$RecipientDetailsHandler, GroupspaceCreateActivity$DetailsAdapter itself, or the anonymous-looking GroupspaceCreateActivity$DetailsAdapter$1. I don't yet know whether those exist as real top-level classes under those exact names elsewhere in the project. Renaming them blindly could break references in other files, so they still need a separate look before anyone changes them. The comment that mentions the array also switches to R.array.i, so it stays accurate about which resource must keep its label order in line with the 0/1 mapping.

One edge case is that android.R.layout is already used in this file for the simple spinner layouts. Importing the app's own R means a bare R now resolves to the app package while android.R stays fully qualified. I need to make sure no unqualified framework R reference is hiding anywhere in the file. Beyond that, the change leaves the spinner lookup, its null check, the selection rule and the listener construction untouched, so runtime behaviour should be identical. The same mechanical change is being made in the debug lab config activity, the groupspaces home view holder, the ATP auth activity and other UI classes, so the style ends up uniform.

For verification, the main check is that the module compiles with these references. Beyond that, a test should pin two things for a manage or invite screen. A contact with READONLY permission must show the spinner at position 0, and any other permission must show position 1. The spinner must also become visible, with its labels taken from the i array. That confirms the resource ids still resolve to the same row widget and string array as before.